In the type editor, a name made only of spaces is accepted even though the stored value is trimmed, so a blank-looking type can be saved. Whitespace-only names should be rejected. Also, only address types should come with additional types when an existing type is opened for editing.

Right now `save()` checks `TextUtils.isEmpty(nameEdit.getText())` on the raw text. The comment there already says the trimmed value is what gets stored. So a name like three spaces passes the check, goes through `saveTypeNames()` and the type-specific save, and probably ends up with an empty name. I'll run the check on `nameEdit.getText().toString().trim()` so the check and what gets stored agree. The comment needs updating to match. A test should show that a whitespace-only name fails `save()` and that a name with surrounding spaces still saves.

In the load branch, `loadAdditionalTypes(type)` is called for every type class, including phone types and the others. Additional types probably only make sense for addresses. I'll guard the call with `type instanceof AddressType` and use an empty `ArrayList<AdditionalType>` otherwise, so later code that iterates over the list still gets a non-null list. Whether `loadAdditionalTypes` itself already assumes an address type is worth a look.